On the series screen, pressing Enter on a category tab while that category's feed page is still loading can open or switch content mid-load. The tabs should ignore Enter until the page finishes loading, and this should happen without breaking the existing load guard.

PgcViewModel tracks loading in a private Boolean. loadMore returns early when it is set or when hasMore is false. Otherwise it sets the flag, launches the fetch on the IO dispatcher and clears the flag in finally. Because the flag is private and is not Compose state, the tab row in the series screen cannot read it, and it would not recompose if it could. So Enter stays live during a load. I am turning the flag into a public observable state with @JvmField, so Java callers such as the tab row's ScreenLambda can read it directly. It starts false.

The guard logic stays the same: read and write .value, and keep the reset in finally so a failed page still clears the flag. The item state in the other model gets the same treatment, keeping its isLoading property as a view onto the new state. A test should check that the flag is true during a fetch, returns to false after success and after an exception, and that a second loadMore during a fetch starts no second request.